The app version check in AppVersionControlManager leaks its reader when reading the version response fails partway through. The reader is closed only if every line reads cleanly. We want the connection's reader released on every path, so repeated checks don't leave streams open.

Right now doInBackground opens a URLConnection, wraps its input stream in a BufferedReader, and reads every line into a StringBuilder. It calls reader.close() as the last statement inside the try. So if readLine throws, say because the network drops mid-read, control jumps to the catch, which only prints the stack trace. The reader and the stream under it stay open. If getInputStream itself throws, no reader exists at all, which is why a plain unconditional close won't do.

I'll declare the reader as null before the try, assign it inside, and close it in a finally guarded by a null check. That close gets its own try/catch, since close can throw and should not replace the returned buffer. I'm not using try-with-resources because I'm not sure of the project's minimum API level.

The method should still return whatever it collected, or an empty string on failure. A test should cover a failure in the middle of the read and confirm the stream is closed.